Banners in the list whose click action is NONE can still react to taps when their view holder is recycled from an actionable banner, because that banner's click listener is left in place. Non-actionable banners should ignore taps reliably, whatever was bound earlier.

In BannerAdapter's bind logic, the root view gets a click listener only when bannerItem.action is not InformationBanner.ClickAction.NONE. That listener calls listener?.onBannerAction(bannerItem). Nothing resets it in the other case, and the existing comment openly says a recycled holder keeps any earlier listener. So after scrolling, a NONE banner can fire onBannerAction for a stale item, the one the holder last showed. The root can also stay clickable, which gives ripple or accessibility feedback on something that does nothing.

The fix adds an else branch that calls setOnClickListener(null) and sets isClickable to false. Setting the listener to null alone would leave the view clickable, because setOnClickListener turns clickability on and passing null does not turn it back off. Hence the explicit reset. I also reword the comment. I don't touch the iconView listener, which is set on every bind anyway. A test should bind an actionable banner, then rebind the same holder with a NONE banner, and assert that a click on root does not reach onBannerAction and that root is not clickable.